The login toast leaves its Timer thread running after the dialog goes away, and showing it makes the status bar reappear over the full-screen game. The toast should clean up after itself once dismissed and keep the screen full-screen while visible.

Right now the toast window is set up with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL only. Because it lacks the full-screen flag, it probably brings the status bar back when it appears over a full-screen activity. I want to add FLAG_FULLSCREEN alongside the existing flags and keep them. Touches outside should still reach the activity underneath, and the window should still not take focus.

The bigger issue is the Timer. onCreate schedules timerTask for 3000 ms, but nothing ever cancels the timer, so its thread outlives the dialog. I will override onStop, call super, and then timer.cancel(). That covers every way the dialog can go away, whether the task fires or it is dismissed early. A cancelled Timer cannot take new tasks. onCreate only runs on the first show, so a later show of the same instance schedules nothing, but I still need to check that no other code schedules on this timer afterwards. A test should show that the timer thread ends after dismissal, and that an early dismiss does not crash when the task would have fired.